Every handler that touches an activity's view binding has to cast the result of getBinding() to the concrete binding class, such as CollectBinding, before it can reach selectAll or refreshLayout. The casts are noisy, and a wrong one fails only at run time. Handlers should be able to use the binding's views directly, with the compiler checking the binding type.

In this handler, both the select and deselect paths cast collectActivity.getBinding() to CollectBinding before toggling selectAll. The rest of the logic stays the same: add the family group id and select-all only when selectedIds matches collectList in size, or remove the id and always clear select-all. The cast is there because getBinding() probably returns a general binding type from a shared base activity. Casting again at each call site only hides that loss of type information.

I'd rather have getBinding() return the activity's own binding type, probably through a type parameter on the base activity, than add a typed helper to each activity. Then every call site loses its cast, and the import of app.databinding.CollectBinding here becomes unused. The same cleanup applies across the other handlers for the login, order card, forget, add-sub, payment and search screens. Each of those activities has to declare its binding type so its handlers still compile. Nothing changes at run time, so a build that compiles and a quick check that select-all still toggles are enough.